ReportRedDotClickRsp and the other red dot and cloud config Jce structs serialize through com.taf.d, com.taf.e and methods named ʻ, whose meaning is unclear. Readers can't tell a read from a write. These structs should use the readable Jce stream classes and method names, with the same encoding.

Right now ReportRedDotClickRsp reads its header through d.ʻ(cache_stHeader, 0, false) and writes it through e.ʻ(stHeader, 0) only when it is non-null. The behaviour is fine. The trouble is that d, e and ʻ say nothing about what they do, and the same opaque names repeat across every struct in this package and in the cloudconfig package. I'll switch the signatures to JceInputStream and JceOutputStream and call read and write. Tag 0, the false "required" flag and the null guard all stay as they are, so the bytes on the wire don't change.

The change has to go across all the structs at once, because the readFrom and writeTo overrides must match the JceStruct base signatures. Other structs use string reads (readString) and collection reads (formerly ʻ_2, now read), and those are switched the same way in their own files. A test should round-trip a response with and without a header and confirm the header comes back intact, or null when it was never written.